The call details content no longer compiles cleanly against the composer and layout helpers it uses. It reads the composer's compound key hash and inserting state as plain fields, and its chip FlowRow call does not match the signature that expects a defaults mask after the changed-flags value. Similar code in the signals list, privacy settings card and call screens has the same problem. I want the call details screen to build again and behave as before: chips spaced 6 apart, and the Delete and Close buttons stacked vertically. The screen cannot ship until this is fixed.

Right now, when CallDetailsContent emits the button column, it reads composer.compoundKeyHash and composer.inserting directly. It uses them to decide whether to create a new node or reuse the existing one, and whether to write the composite key hash. That write happens only when inserting, or when the remembered value differs from the hash. Those members are probably not exposed as fields any more, so I will go through getCompoundKeyHash() and getInserting(). The logic stays the same: on insert, createNode; otherwise, useNode. The key hash is still written on insert or on mismatch.

The FlowRow call for the signals and models chips passes null for the modifier, 0 and 0 for two int parameters, and null for another. It then ends with the changed-flags value 1573296. The function probably also takes a trailing bitmask that says which parameters are defaulted. I will add 57 there. That value sets bits 0, 3, 4 and 5, which match the null and zero slots. The two Spacing(6) arguments are passed explicitly and are not marked. If I picked the wrong mask, a real argument would be swapped for its default, or a placeholder null would be used as is. So 57 needs checking against the parameter order.

Other files need the same accessor changes. These are the nested layouts in SignalsAndModelsContent, the row in PrivacySettingsCard, and showInfoRow in CallScreens. CallScreens also calls app.progress where it should use the composer parameter c. SignalsAndModelsContent swaps its outer and inner policies so that a column holds a full-width SpaceBetween row. A test or screenshot should pin down a few things. The chips should wrap with 6 spacing in both directions. Delete should sit above Close with spacing 10. Recomposition should reuse nodes rather than create duplicates.